Several of our provider factories, including the one that builds `CacheRepository` from `ProvidersModule`, a feature toggle, a `Context` and a `Gson`, implement a home-grown factory/provider contract (`ProviderUtils.Factory2` / `ProviderUtils.Provider`, or `Providers.Factory2` in some places) instead of Dagger's. Because of that they cannot be handed to, or wired up alongside, the Dagger-generated graph without adapters. The null check also goes through our own helper. These factories should be ordinary Dagger factories so they plug straight into the component, while producing exactly the same objects as today.

Today `CacheRepositoryFactory` implements `ProviderUtils.Factory2<CacheRepository>`. It keeps `ProvidersModule` fixed and holds three `ProviderUtils.Provider` fields for the feature toggle, the `Context` and the `Gson`. Those are read on each `get()`, and the result is routed through the static `provideRepository`, which wraps `module.createCacheRepository(...)` in `ProviderUtils.Preconditions.checkNotNull`. The behaviour is fine. The problem is the types: our wrapper interfaces are parallel to Dagger's, so anything Dagger generates cannot take these factories directly. The sibling factories (`JsonStoreFactory`, `GsonBackedFactory`, `ConfigFactory`, `AssetsRepositoryFactory`, `MarathonRepositoryFactory`) have the same shape, some with the `Providers.*` variant.

I am swapping the types rather than writing adapters between the two provider families. Adapters would keep two contracts alive and add a wrapping layer at every call site. Dagger's `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` already express the same thing. So the class will implement `Factory<CacheRepository>`, and the fields, the private constructor and `create` will take `Provider<...>`. The static `provideRepository` will call Dagger's `Preconditions.checkNotNull`. The module stays a plain field, and each `get()` still pulls fresh values. I also bring in the `app.flags.FeatureFlags` import here.

Callers of `create(...)` that currently pass `ProviderUtils.Provider` instances will stop compiling, so every call site and the remaining factories probably need the same conversion. Once nothing references `ProviderUtils`/`Providers`, they can likely go, but that still needs a look. I should also check that the Dagger version in use ships `dagger.internal.Provider`. A test should pin down three things: `get()` returns what `createCacheRepository` returns for the provided inputs; a null from the module raises the null-check failure; and the providers are consulted again on each `get()` rather than cached.